The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterEnumValue among them, mark their nullability with an annotation imported from `unnamed.NonNull3`. That package and name say nothing to readers or to tools. Static analysis, IDE inspections and Kotlin interop probably do not treat it as a standard non-null marker. These converters should use the platform's standard non-null annotation throughout: on the INSTANCE field, the lift, lower, read and write methods, and their parameters. Non-null intent then reads clearly and gets checked consistently, and behaviour stays exactly as it is.

FfiConverterEnumValue converts AuthorizationPhase as a 4-byte int holding ordinal plus one. Its computeSize returns 4L, and read relies on the minus one that matches writeEnum. Each public surface carries `@NonNull3` from `unnamed.NonNull3`: the static INSTANCE, the return values of liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer and read, and every parameter of those methods plus computeSize and writeEnum. The runtime null guards are the explicit `getClass()` calls on value and buffer. The annotation itself does nothing at runtime. Its only value is what it tells readers and tools, and an unclear name in an unclear package tells them little.

I'm replacing the import with `android.annotation.NonNull` and switching every use to `@NonNull`. Every existing use keeps its exact position, so the contract stays the same and only the marker changes. I considered keeping `NonNull3` and pointing it at the standard one, or adding androidx's annotation. Using the android.annotation type directly is simpler, and the sibling converters use the same import. Those are ByteBufferConverter for SkillTab, UnknownWriteDecisionConverter, and MenuItemConverter, so the family stays consistent. The comments about 1-based ordinals and read/write order are unaffected.

The things to check are whether `android.annotation.NonNull` resolves at compile time in this module, and what happens to `unnamed.NonNull3` afterwards. That annotation is probably not hidden from this build, but it still needs a look. If nothing else references `NonNull3`, it can probably go, but I'll search the whole project before removing it. I also need to confirm that the FfiConverter interface's own annotations on read don't clash with an override carrying a different annotation type. Annotations don't affect overriding, so it should be fine, but strict nullability checkers might flag a mismatch. The `getClass()` checks stay as they are, so a null argument still fails at the same place as before.

No behaviour changes, so tests should confirm that existing behaviour holds rather than test anything new. That means a round trip of every AuthorizationPhase constant through writeEnum and read, and checking that computeSize still reports 4. I'd also check that passing null still throws where it did before. Beyond that, a successful compile of the module with the new import is the main check. If a lint or nullability check runs in the build, it should now recognise these annotations.